The host-pin parsing code calls its host and address checks from a helper named `NumberUtils`. That name says nothing about hosts, so readers misjudge what the checks do. The helpers should live under a name that says what they validate, and behaviour must stay the same.

In `ServerHostPinCodec`, each stored line is split on '|', and only lines with exactly three fields are accepted. The first field is trimmed and checked with `NumberUtils.isValidHost`. The second field is split on commas and passed to `NumberUtils.normalizeAddresses`. Parsing continues only if that list is non-empty and the trimmed third field parses as a long timestamp. None of this has anything to do with numbers, so the class name misleads anyone reading the codec. The same misnaming is being fixed in the Kotlin config and share-link parsers, which move to `HostChecks`. This Java side gets its own host-pin-focused class, `HostPinChecks`, in the `validation` package.

This is a pure rename. I change the import and the two call sites and leave the split, trim and timestamp logic alone. The old class probably has other callers that still need a look before it goes. Existing codec tests should pass without change. Beyond that, a test worth pinning down round-trips a valid line, and also covers an invalid host, an empty address list and a non-numeric timestamp.